The two ApiException singletons for server codes 40002 and 40003 are named only after their numeric codes. This forces a view model to alias them on import, and it makes tests hard to read. They should be named after what they mean: a refresh-token failure and a human-verification request.

Today fromCode maps 40002 to Code40002ApiException and 40003 to Code40003ApiException. Both are objects that carry no code or message, so callers can only match them by identity. The names say nothing about meaning. That is why a view model imports them with "as RefreshTokenException" and "as VerificationException" to make its error handling readable. I want those meaningful names to be the real names, so the aliases disappear and every call site reads the same.

I'm renaming the objects rather than adding typealiases or keeping the old names as deprecated forwards. A second name for the same singleton would just keep the confusion alive. Both remain objects, so identity matching through assertSame still holds. The mapping of the other codes in fromCode stays as it is.

Other code has to follow. The view model's aliased imports become plain imports. StartupTest changes its handleDefaultError calls and its assertSame checks for fromCode(40002) and fromCode(40003) to the new names. Any other reference to the old names probably needs a search as well. The tests should pin down that fromCode returns exactly these singletons for 40002 and 40003.